The rich-text JSON helpers for reading table cells and marks are hard to reuse. The pipe check, the blank-text scan and the only-breaks check that table cell code relies on are private to one file, so other code in the module cannot share them. Column span is read through a getter-style function, while similar attributes such as `href` are properties. There is also no shared way to put a node's marks into the order nodes write them. Make these reusable within the module with consistent shapes, so table and mark handling elsewhere does not have to copy them.

Today `getColspan()` reads the "colspan" attribute through `intAttrOrDefault` and fails with "no 'colspan' for $type" when it is missing. Neighbouring accessors such as `href`, `isTextNode` and `isBreakNode` are extension properties, so I am turning colspan into a property with the same body and error. Every caller of `getColspan()` then needs to switch to `.colspan`, and I still need to find those call sites across the module.

Three scanning helpers each take an `Array<JsonElement>` and an `IntProgression`. `hasPipeBeforeBreak` reports whether a text node containing "|" comes before any break node. `findNonBlankNode` returns false with the index of the first break node it meets. If every node is blank text, it returns false with `range.last + range.step`. `allBreakNodes` checks that every node in the range is a break. They are private, but cell and table code outside this file needs them. `internal` is enough for that, and I would rather not make them public. I am also turning them into extensions on the array, so calls read as `elements.hasPipeCellText(range)`. The loop bodies stay the same except that they index into `this`. Callers inside this file have to move to the new names.

I also need a shared mark ordering. `sortedBy { markOrder[it.type] }` is short, and it is stable, so marks with equal rank keep their relative order. One thing still needs a look: if `markOrder` is a map, a type missing from it gives a null key, and `sortedBy` puts nulls first. An unknown mark would then sort ahead of link. I need to decide whether that is acceptable or needs handling.

Tests should cover several behaviours. `colspan` on a node without the attribute should throw with the existing message. For mark sorting, link should come first, code last, and equal ranks should keep their order. For `findNonBlankTextIndex`, a descending progression that is all blank should return `last + step`. An empty range should make `onlyBreaksInRange` return true and `hasPipeCellText` return false. A pipe that appears after a break should not count.